Card payments sometimes ask for one minor unit less than the listed price. A price in BYN such as 19.99 can reach the payment SDK as 1998 instead of 1999. The amount sent must match the displayed price exactly, or customers are undercharged.

In `pay`, `amountCoins` is computed as `(order.priceByn * 100).toLong()`. Because `priceByn` is probably a floating-point value, many two-decimal prices cannot be represented exactly. The product lands just below the whole number, and `toLong()` truncates it down, so the amount loses one kopeck. Changing how prices are stored in `BePaidOrder` would be a larger change. Rounding to the nearest integer with `Math.round` before converting fixes the conversion at the point where the amount is sent in minor units. Whole prices, and prices whose product comes out slightly above the whole number, keep their value. A test should pin values like 19.99, 0.29 and 1.10 to 1999, 29 and 110, plus a whole price.

Separately, `BePaidPaymentCredentialsProvider` now appears to expose its values as properties rather than getters. So `STORE_PUBLICK_KEY` has to read `storePublicKey`. The same adjustment is already made where the provider is used in `NetworkEncoder`, whose `pubKey` reads `BEPublicKey`.